The user agreement and privacy policy links on the Google login screen build their URL from the app config's base URL. They should use the HTTP API address instead, as the other agreement and privacy entry points in the app are being switched to do, so every screen opens the same page. The same screen also sends the user on to "/login/main" after a successful login through a router entry point with unclear names. That call should use the plain ARouter API that the rest of the app uses, with the same destination.

In GoogleLoginActivity, tapping google_agreement_tv or google_agreement_privacy builds a URL. It takes getAppCnf().getBaseUrl(), appends ChannelConfig.protocolPath, then adds uid and loginKey, plus "&privacy=1" for the privacy link, and opens it in WebViewActivity. The problem is which host comes first. ProtocolDialog, SettingActivity, PrivacySettingActivity and WebViewActivity's own startPrivacyPolicy and startUserAgreement are all moving to getHttpApi(). If this screen stays on the base URL, it could open a different page from those. So I swap only the prefix and keep the path, the query parameters and the titles exactly as they are.

The success branch of the login observer calls saveInfo and then navigates to "/login/main" through an odd-looking router call with unclear names. I would rather use ARouter.getInstance().build("/login/main").navigation() and import com.alibaba.android.arouter.launcher.ARouter. That matches the pay, dynamic and web modules, instead of keeping a second spelling of the same router. The failure branch (toast, then FirebaseAuth sign-out) and the order of saving and navigating do not change.

One edge case needs checking. protocolPath is concatenated directly onto the prefix, so getHttpApi() has to be a full URL with a trailing separator, as getBaseUrl() presumably was. WebViewActivity appending "api/html/..." suggests it is, but I should confirm. A test should check three things. Both links should produce getHttpApi() + protocolPath + "?uid=…&loginKey=…", and the privacy link should carry the extra "&privacy=1". A successful login should save the info before routing to "/login/main". A failed login should not navigate at all.